In the composable's restart code in ComposeMessages, the local that holds `flags & 1` is named `i4`. Nothing says it means "the modifier argument was omitted and should default". Give it a name that says so, so readers can follow the default and skip logic without working out the bitmask. Behaviour must not change.

Right now the method masks `flags & 1` into a local called `i4` and uses it twice. The first use decides whether `changed | 6` is used as `i` or whether `composer.changed(modifier)` is checked. The second use, inside the `shouldExecute` branch, picks `Modifier.Companion` over the passed-in `modifier`. Both uses ask the same question: was the modifier left at its default? The opaque name hides that, and it sits next to `i`, `changed` and `modifier2`, which are just as terse. So I'm renaming it to `modifierDefault`.

This is a pure rename of a local. Its type (int) and the `!= 0` comparisons stay as they are. I'm deliberately not turning it into a boolean. That would change the shape of code that mirrors the flag pattern, and it would widen what I have to check. No other file refers to this local, so nothing else changes. Existing tests on this composable should pass as they do now. If I want anything pinned, the useful cases are calling it without a modifier, which should fall back to `Modifier.Companion`, and calling it with an explicit modifier.